Saving a password-protected package fails because its encrypted output is not yet written into the new compound document's entry tree. The EncryptionInfo and EncryptedPackage streams come out of the encryption step as in-memory streams, but the tree only accepts byte buffers. It should also be possible to find an entry's position by its name.

`ConfigTree` is a `SortedArrayMap` keyed by stream name. Today `addEntry` only takes a `ByteBuffer2` and passes it to `putItem`. The exporter is moving from `CompoundFileWriter` and its `container` to a `DocumentFile` whose `entries` tree is this class. In that path `encryptionBuilder.encrypt` returns a `MemoryStream`, so the exporter has no way to hand those results to the tree as they are. I could convert the streams at the call site, but an overload of `addEntry` that takes a `MemoryStream` keeps both calls in the exporter symmetric. It also puts the stream-to-buffer step in one place. The overload builds `new ByteBuffer2(value.toArray(), true)`. What the `true` flag does is unclear to me, so I need to confirm that the buffer is not shared with anything else that gets mutated later.

I also want to expose `indexOfKey` as a public `indexOf(String)` so callers can look up positions by name. Readers are changing too: `lookupItem` now yields a `ByteBuffer2`, and `BiffRecordReader` wraps it back into a `MemoryStream` while keeping the null case. A test should add a stream under a name, read it back, and check that the bytes match the stream's full contents, including an empty stream. It should also check that `indexOf` finds an added name.